The discovery screen still reaches its dependency graph, session adapter and view model through the older names, while the app component, its builders and the neighbouring screens are moving to an explicit, method-based set of entry points. The discovery screen should follow the same set, so the project stays consistent and builds, with no change in what gets injected or how the session list behaves.

Right now the fragment casts the application context to MyApp, reads `appComponent`, takes the `componentBuilder` property, calls `build()` and injects itself. This has to finish before `onViewCreated` touches the adapter or the lazy viewModel reads `viewModelFactory`. In `onViewCreated` it sets `adapter.sessionClickListener` and observes `pagedSessions`, `measureUnitLiveData` and `discoveryState` with `viewLifecycleOwner`. MyApp now exposes `myAppComponent` as a getter over `appComponent`. CallbackHolder declares `createSessionComponent()`, which returns the same `getComponentBuilder()` as `componentBuilder()`. The view models builder gains `createViewModelsComponent()`, which just calls `build()`. So the new chain, `myAppComponent.createSessionComponent().createViewModelsComponent().inject(this)`, should give the same ViewModelsComponentImpl as before, and I keep the injection at the same point in the lifecycle.

The other two spots move with renames elsewhere: the listener becomes `onSessionClickListener` and the observed LiveData becomes `sessions`. I still need to check that DiscoverySessionAdapter and the discovery view model really expose those names with the same types. The main risk is behavioural: `appComponent` is lateinit and is set in `MyApp.onCreate`, and the cast still throws if the application is not MyApp. A test should check that the fragment attaches and gets injected, that sessions reach the adapter, and that a tap on a session calls back into the fragment.